Several UI tests check that text stays readable against its background (a contrast of at least 4.5). Each test works out the background colour on its own by casting views to a shape drawable and calling the contrast math inline. The shared test helper only understands plain colour backgrounds. It should also handle rounded shape backgrounds, so every one of these checks can go through the helper.

The shared helper contrastWithGround walks up from a TextView. It takes the first background that is an opaque ColorDrawable and measures the text's contrast against it. Rounded boxes, pills and row grounds are GradientDrawables, and the helper skips them. So in TogetherRoomTest, RhythmContestTest and SocialAccountsTest, the contrast checks for shaped backgrounds are written by hand: cast the view's or its parent's background to GradientDrawable, read color!!.defaultColor, then call ColorUtils.calculateContrast. Those hand-written versions are fragile. They assume which view carries the shape, and they crash if a background is a ColorDrawable or has no colour.

I'll teach the ground lookup to recognise both kinds of drawable. For a GradientDrawable it reads color?.defaultColor, and the same opaque test (alpha byte equal to 0xFF) applies. A shape with no colour, or one that is not opaque, falls through to the parent the same way a plain colour would. That is better than adding a second shape-only helper, because one walk then finds whichever ground actually sits behind the text.

In TogetherRoomTest I still keep the check that the two seat rows have distinct ground colours, because that says something about state and not about readability. Only the readability part moves to labels.all { it.contrastWithGround() >= 4.5 }, and the ColorUtils import goes away. The tests now have to pass through the helper for rounded grounds as well as flat ones.